This is a cleanup pass: the image-saving methods in the emoji pack detail screen copy the incoming bitmap into a throwaway local alias before compressing it. Similar dead locals show up elsewhere in the app (unused getArguments results, unused locale lookups, a redundant list allocation). They add noise and lint warnings, and they should go without changing any behaviour.

In EmojiPackDetailActivity, three save routines each open a FileOutputStream, assign the bitmap parameter to a local named b, and then call compress on b. One writes PNG at quality 100 and then calls ultilsMethod.refreshGallery. One writes PNG at quality 40, and its comment notes that Android ignores that value for PNG. One writes WEBP at quality 70. The alias is just a second reference to the same object, so calling compress directly on bitmap behaves the same: same format, same quality, same flush and close, same catch handling.

I'm keeping each method's structure as it is rather than pulling the three into one shared helper. That would be a behavioural refactor and out of scope here. The other files get matching cleanups: unused Bundle args in the intro fragments, the overwritten ArrayList and unused Locale code in LanguageActivity's inData, and the unused sticker variable in AddToWhatsappActivity. No tests are needed beyond checking that the saved files still come out in the same formats.